On the "my asset repairs" list, the pull-to-refresh spinner can keep spinning forever. This happens when the server returns no body, code 8000, or no page object. After a failed load-more, paging can stay stuck. Refreshing to an empty result also leaves the old items on screen instead of showing the empty view. If the user changes status or refreshes quickly, a late reply from an older request can overwrite the newer list. The list should always settle into a state that matches the latest request.

Today `getDataList` calls `showDataList` only when the response and body are present, the code is not 8000, and `ResponseObject` is non-null. In every other case nothing happens. The branch is empty, so `srlContent.setRefreshing(false)` never runs and the spinner stays up. I think `isLoadingMore` gates the next page load and is probably set false when a load-more starts. If so, a failed load-more never flips it back, and paging stalls. Inside `showDataList`, an empty list only clears `isLoadingMore`. `isRefresh` stays true and `mDataList` keeps the old rows, so a refresh that now yields nothing still shows stale data.

I'll fold the null `ResponseObject` case into the failure condition. That branch will stop the spinner and, when it wasn't a refresh, set `isLoadingMore` back to true so the user can retry by scrolling. For an empty result on a refresh, I'll reset `isRefresh`, clear `mDataList` and notify `mAdapter`. That lets the empty view appear, mirroring what the non-empty refresh path probably does. For stale replies, I could cancel the previous `Call`. A simpler option is a counter, `mRequestSeq`, incremented per request and captured as `seq`. Any callback whose `seq` isn't current is dropped. The same early return covers `srlContent` being null after the view is unbound, which avoids touching a destroyed layout.

One edge case: `super.onResponse` still runs for stale replies, so any toast or error handling in `RetrofitCallBack` still fires. That seems acceptable. Tests should cover four cases. First, the spinner stops on a null body, code 8000 and a null page. Second, a failed load-more allows another load. Third, an empty refresh clears the list. Fourth, an older response arriving after a newer request changes nothing.